Saving a brand-new product from the editor fails or misbehaves when no rate curve has been chosen. The form starts with an empty, unsaved rate-curve placeholder, and the service tries to persist it as a real reference. A new product with no curve should save cleanly, with no curve. Two smaller faults sit in the same product service. The description search tells the example matcher to ignore a property name the entity does not have. The not-found error for a product code talks about a "Periodo De Gracia". The product service should also fit the shared CRUD contract used by the other catalogue services.

Right now the product save path runs its checks and then calls repository.saveAndFlush(entidad) on whatever the form hands it. A new product comes from the UI holding a CurvaDeTasas object with an empty codigo. That object is only a placeholder, not a stored row, so the flush probably fails on a transient reference or a broken foreign key. I'll null out the curve right before saving when it is non-null and its codigo is empty. That is the same rule the intermediary service applies to its own placeholders. I could fix the form so it never builds the placeholder. But every caller would then need the same care, and the intermediary service already handles this at the service layer, so that is where I'll keep it. One edge case: getCodigo() returning null would throw here. I'm assuming placeholders carry an empty string, and that still needs a check in the entity defaults.

The description search builds an ExampleMatcher with withIgnorePaths("code", ...). Producto's property is codigo, so the path I want ignored is never excluded. I'll change the path to "codigo". The getProductoByCodigo message looks copied from the grace-period service, so it will say Producto.

I'll also have the class implement CrudDBService<Producto>, as the periodicity service does. I still need to check that the interface's method signatures match what this class already exposes, such as save, delete and the paged finds, and that generic callers can inject it. A test should show three things. Saving a new Producto with an empty-codigo curve stores it with a null curve. A real curve is kept. A missing code raises EntityNotFoundException naming Producto.